The picture-loading coroutine in the local picture activity rests on an unclearly named base class, and it checks its resumed result through an unrelated helper in the Glide package. It should behave as an ordinary Kotlin suspend lambda, consistent with the app's other coroutine classes.

Today `LoadPictureBitmap` extends `w8.j_2`, passing only the continuation to its constructor, and implements a raw `Function2`. Its `invokeSuspend` opens with `com.bumptech.glide.d_2.G(result)`, which probably rethrows a failed result before taking `activity.lock`. Neither name says what it does, so anyone reading the coroutine has to chase both to confirm its resume behaviour. The delete coroutines in the album fragments already extend `SuspendLambda`, and `ApplyPictureBitmap` needs the same treatment as this class. I'll move both picture classes onto `SuspendLambda` and `ResultKt.throwOnFailure`, and type all of them as `Function2<Object, Object, Object>`. I'm not keeping the old base class and adding a comment, because that would still leave an opaque dependency in the resume path.

`SuspendLambda` needs the arity, so the constructor passes 2, matching the scope and continuation parameters of `Function2`. I still need to check that the existing `create` and `invoke` overrides line up with `SuspendLambda`'s signatures. Nothing should change inside the method: the lock still spans the read of `currentFile` and the decode. A test should pin two things. A failed result must throw before the lock is taken. A normal run must still decode while holding `activity.lock`.